The messages tests cover only the conversation list and its unread badge, one conversation, one opened by its link, sending and retrying a message, and copying one. Several everyday flows have no coverage. Deleting a message, starting a new conversation with a member found by search, deleting a conversation, and a message arriving while the list is open are all untested. At least some of these flows also seem broken: the add button on the conversation list does not appear to start a new conversation. Every one of these flows should work and be checked end to end, so that regressions show up.

Today the messages test class stubs REST responses as JSON and drives the real screens under Robolectric. Its `message` helper always builds a message in thread 5. The main conversation test sends "Hello Bo", checks that the POST went out, then copies "See you at 8" to the clipboard and stops there. Nothing exercises deleting a message or a thread, the new-conversation screen, or the live path through `WebSocketManager`.

When I trace the new-conversation flow through the code, it breaks in more than one place. On `CommonMessagesFragment`, the add button `fragmentRecyclerViewAddFloatingActionButton` is wired to the fragment's click listener, but nothing in that listener probably sends it to `onFloatingActionClicked`. I'll route that id there and pass every other click to super. The member search in `CommonNewMessageFragment` and the mention search in `MentionsFragment` build `SearchParams` with no search type, so they probably don't query the member index. Both should use `SearchType.MEMBER`. Finally, `MessagesStore` looks a thread up by user and stores it, but it never puts the thread id into `params` before calling `getMessages`. As a result, the messages of a conversation opened from search are probably not fetched for that thread. Setting `params.messageThreadId = thread.id` first fixes that.

For the tests I'll stay with the same end-to-end style rather than unit-testing each fragment. The bugs sit in the wiring between the list, the search screen, the store and the requests, which is exactly what isolated tests would miss. The existing conversation test grows a second half: tap "See you at 8", choose "Delete for me", expect a DELETE to `/messages/51`, and wait for the text to disappear. I'll rename the test to match.

A second test starts from an empty thread list and taps the add button. It then types "bo" and checks that the query goes to the member index with "bo" in the body. It expects "Bo\u00A0Nix", because names are shown with a non-breaking space so the words stay on one line. It taps `messageMusicianContainer` and expects the lookup on `/messages/threads/user/9` followed by the message. Then it opens `actionMore` through `shadowOf(...).clickMenuItem`, deletes the thread, expects a DELETE to `/messages/threads/5`, and checks that the message is gone.

The third test needs two threads, so the `message` helper gains a `thread` parameter that defaults to 5. The existing calls keep building messages in thread 5. The list holds Bo's thread, whose last message is "See you at 8", and Cy's thread, whose last message is "Deal". I push a `Message` from Cy into thread 6 through `WebSocketManager.instance.repoMessages`. After that, "Are you there?" should appear before "See you at 8" in the screen's text order. That single comparison checks that Cy's row has moved above Bo's, since the banner sits below the list in the window. I also check for "New message". Tapping `btn_action` on the banner must request `/messages/threads/6/messages`.

`repoMessages` is a singleton, so I reset it to an empty list in a `finally` block. Otherwise the message would leak into later tests. The other new tests also close the app in `finally`, so a failed assertion doesn't leave an activity running. I'll widen the class comment to list the new flows. All waits go through `Screen.until` and `Screen.sent`, because requests and list updates arrive asynchronously.